The point-recording limits (fast, topo, tilt, house-corner and continuous configs, plus record interval and refresh) are still reached through the generic SettingsManager2 singleton. They should come from a dedicated record-configuration accessor, so recording settings have one clear owner and the catch-all class can shrink.

QuickRecordMode loads its limits from SettingsManager2.getInstance().getFastPointConfig() twice. It does so once in the constructor and again in onRecordStart, so that settings edits take effect on the next start. The other recorders follow the same pattern: LandformRecorder with the topo config, TiltRecordMode with tilt, HouseCornerRecorder with house, and ContinuumRecorder with continuous. The settings screens read and write these values through the same singleton, and RecordConfigRefreshClickListener calls refresh and getRecordInterval on it. The fix is to point every one of these callers at RecordConfig.getInstance(), keeping the method names unchanged. That keeps this a mechanical rename with no change in behaviour. The reload in onRecordStart stays, because the settings activity writes through setFastPointConfig and the recorder has to see the new value.

The risk is a split source of truth. If any caller kept using SettingsManager2 for these configs, a save in one place might not show up in the other. So I need to move every reader and writer together, including the refresh path and RecordModesTest. That test should keep checking that the continuous interval survives a reopen-and-save round trip when read back through the new accessor. I should also search the remaining files for leftover SettingsManager2 uses of these getters.